Badges on text views go wrong in two ways. If a badge is placed on a text view before it has been measured, the app crashes. In the default placement, a badge sits at the wrong horizontal spot when the view's left and right padding differ. Badges should appear at the right-hand edge without crashing.

In BadgeManager, the centred-text branch reads view.layout.getLineWidth(0) to put the badge just right of the first line. Before the first measure the TextView has no text layout yet, so view.layout is null and that call throws. I will read the layout into a local and return early when it is null. I am not adding a fallback position, because I expect onGlobalLayout to reposition the badge once layout exists. Still, I need to check that the listener is actually registered for this path, or the badge may never be placed. The arithmetic stays the same: width 200 and line 80 still give 140.

The default branch subtracts view.paddingLeft from the width, but the badge is anchored at the right edge, so it should be paddingRight. With symmetric padding the two agree, which probably hid the bug. A test should attach a badge before the first measure without crashing, then check the position after layout. It should also use asymmetric padding in the default branch.